The file search screen has fallen out of step with the shared search, list-adapter, redirect and bookmark code it depends on, and it no longer builds against them. It should be brought back in line so file search behaves as before. Tapping a folder or department opens its space. Tapping a file opens it. Swipe actions on results and on department rows run the right command. Bookmark and offline-download state changes refresh the affected row. Search errors reach the user, and the "search" versus "tag" click logging keeps working. The message search screen needs the same update.

Right now FileSearchFragment calls several methods that its collaborators no longer offer under those names or signatures. It refreshes rows with updateItem and removes them with remove. It navigates with CybezoRedirector.redirectToSpace and getPageInterface(), opens files through openFile, and checks tags with CollectionUtils.isEmpty. For bookmarks it calls bookMarkPresenter.onMenuClicked with a position. It implements updateItems and removeItems, reports errors through showError, and attaches department listeners through DepartmentItemDelegate types. Each of these is a compile error, so the cause is API drift rather than a logic bug, and the fix is to follow the new contracts closely without changing behaviour.

The most involved spot is the file swipe listener. Today it recovers the action text itself: it finds the item's index in the adapter, asks searchItemDelegate.getSwipeBinder() for that row's menu, and reads the title at which. The new OnSwipeMenuClickListener hands over the action string directly. I'll pass that value straight to itemEventPresenter.handleMenuAction, which drops the index lookup. The existing comment still holds: handleMenuAction compares the action against string resources, so button titles and those strings have to stay identical, and RedirectorItemEventPresenter relies on the same comparison. MessageSearchFragment moves to the same listener shape, and its presenter.swipeItem now takes the action instead of an adapter position.

For department rows the delegate is now DepartmentSpaceItemDelegate. It has no combined swipe-listener setter, so I turn on its swipe menu with setSwipeMenuEnabled(true). Its MenuItemClickListener receives a context, a department, a position and a menu index. I route that to the departmentMenuClicked of a small GroupSwipeClickListener, which calls bookMarkPresenter.toggleBookmark(department). spaceMenuClicked now takes a SpaceType, since that is what GroupSwipeClickListener declares. The delegate's menu callback only carries a department, though, so how space rows reach spaceMenuClicked still needs a look. The info button uses the delegate's own DepartmentInfoClickListener, which is attached to the row icon.

The other renames are mechanical. Row refreshes use notifyItemChanged(index). Navigation goes through gotoSpaceLocation(getContext(), …) and files open through previewFile. The presenter callbacks become onItemsUpdated and onItemsDeleted, and onBookmarkStateChanged calls onItemsUpdated too, so its comment changes with it. requestSearch declares throws NetworkException, and onSearchError forwards to handleException. getItems() returns List<Object>, so FilterList.findFirst needs explicit type arguments to yield a SearchItem.

Two edge cases need watching. In onItemsUpdated I work out the index inside the UI-thread runnable with adapter.getItems().indexOf(boxItem). If the row has disappeared by the time that runs, indexOf gives -1, and I should check how notifyItemChanged treats that. In onItemsDeleted, findFirst may not match any row, so I need to check what removeItem does with a null. The offline callbacks and the department bookmark path already guard with index >= 0, and those guards stay.

Tests should pin down these behaviours. A swipe on a file result passes the tapped button's title unchanged into handleMenuAction. The offline progress, fault, success and cancel callbacks refresh only the matching row and do nothing for an item not in the list. A department bookmark toggle refreshes that department's row. Tapping a folder or department goes to its space location, and tapping a file calls previewFile. A result with highlighted_tags is logged as "tag", and every other result as "search".